The class that wraps composable lambdas is still named `nq`, an opaque name that hides what it is. Code and doc comments that cast to it or build it are hard to read. The class should carry a descriptive name everywhere it is used, so readers can tell it is a composable lambda.

In ComposeLambda4, the default branch of the kind switch handles every kind other than 0, 1 and 2. It casts payload to `nq` and calls `f(items, composer, changed & 0xe)`, unless the skip check `(changed & 0x83) == 130 && composer.w()` holds, in which case it calls `composer.K()`. The class comment also says the payload is forwarded "as an nq". Elsewhere, MainActivity builds an `nq` from a key, a force flag and content. ChatComponents receives one from `gw1.x` and takes one as a parameter in `labelWithIcon`. These uses show the type is the composable-lambda wrapper, so I am naming it `ComposableLambda`.

This is a pure rename. I will not add a subclass or an adapter, because that would leave two names for one type. The cast, the call to `f`, the masked argument and the skip logic stay exactly as they are. Only the type name and the doc comment change. Every import, cast, field, parameter and constructor call across the project has to move together, so I still need to search the other files. A successful compile is the main check. An existing test of the default-kind path should probably keep passing unchanged.